Across the app, views are still fetched with an explicit cast wrapped around findViewById, for example (CycleWheelView) inflate.findViewById(...) in the four-wheel picker dialog. Since findViewById became generic, these casts are redundant. They clutter the code, trigger lint warnings, and read inconsistently next to calls that already omit the cast. The goal is to drop the redundant casts everywhere so view lookups follow one style, with no change in behavior.

In Wheel4Dialog, the four wheels cycleWheelView through cycleWheelView3 are each assigned with a (CycleWheelView) cast around inflate.findViewById. findViewById is generic and infers its return type from the assignment target. That makes the cast pure noise, and lint flags it as redundant. Because these are fields of type CycleWheelView, inference gives the same type, so dropping the cast changes nothing at runtime. A wrong id would still fail with a ClassCastException at the assignment. The labels, setLabels calls and the sharing of labels1 between the start-line and end-line wheels stay as they are.

I'm applying this as one sweep rather than file by file. That covers the other dialogs, activities, fragments and the adapter, including ListPowerAdapter's (View) cast into a View[] array, which infers View. One edge case needs care. Where the result is not assigned to a typed target, such as the ((TextView) view.findViewById(R.id.lx)).setText chain, inference has no target type, so those casts must stay. rightTv in CommonHTML5Activity also keeps its cast: it is resolved through the yunketang R class, and leaving it explicit there is a deliberate choice. There is nothing new to test. A clean compile is the check that every target type is concrete enough, and the dialogs should still open and scroll the same.